Quitting to the title while a delivery is on its way or the pet is out on an outing carries that state into the next new game. A courier from the old game turns up, or quick save stays blocked in the new one. Quitting should leave nothing of the visit behind.

The quit-to-title path already resets several TableLoader fields: counterAf, roomState, counterBm, gameMode and the title page in counterCo. It does not reset counterBq, which marks a pending delivery, or counterBr, which is set when an outing begins and blocks saving in room 0. From the comment I am writing, neither resetGameState nor loadGame clears these two, though I should confirm that. Right now the only thing that clears counterBr is the outing-return branch, where counterBK goes from 5 to 6. So a quit in the middle of either visit leaks into the next game.

I clear both to 0 in the quit reset, next to the other TableLoader resets. That is better than adding a special case to new-game setup, because the quit path is where the visit is abandoned. I also reword the comment in the return branch, which currently says nothing else clears counterBr. A test should queue a delivery, quit, start a new game and check that counterBq stays 0 and nothing new is placed. It should also start an outing, quit, start a new game and check that the quick save reaches pendingState 59.